ContentComposable decides whether to write the composite key hash by comparing it to the composer's stored value through `E3.j_2.a`, a helper whose name says nothing about what it does. The check should use the standard Kotlin runtime equality, consistent with the other composables, so readers can see what it does.

Right now, when `v.O` is false, the block compares `v.I()` with a boxed `Integer.valueOf(compositeKeyHash)` using `E3.j_2.a`. It calls `i2_2.p` with `setCompositeKeyHash` only when they differ. The name is unclear, but the call site suggests a null-tolerant equals. `Intrinsics.areEqual` from the Kotlin runtime states that meaning directly. The same swap is being made in TemplateCard, AttachmentSection, ShareOptionsContent, AttachmentRow and MainTabContent. Some of those also replace `E3.j_2.e` with `checkNotNullParameter`, so this file should follow. Here that means only the import and the one call.

I keep the `Integer.valueOf` boxing and the value comparison rather than switching to `==` on references. Hash values outside the small-integer cache would fail an identity check and rewrite the key on every pass. `areEqual` also copes with `v.I()` being null or holding some other type. A test should show that the setter runs when `v.O` is set or the stored value differs, including null and large hashes, and is skipped when an equal value is already stored.